The base GL view for filtered images still calls the texture-rotation helper, the filter objects and the filter factory through single-letter names such as `h`, `a`, `b`, `d` and `q`. Those names tell a reader nothing. It is hard to tell which array is the vertex quad and which is the default texture mapping, or which filter call sets the display size and which sets the input size. The view should use the descriptive names those classes now expose, with no change in behaviour, so the rendering and filter-switching code can be read and maintained safely.

Today the view fills its vertex buffers from `TextureRotationUtil.h` and its texture-coordinate buffer from `TextureRotationUtil.a`. It gets rotated coordinates from `TextureRotationUtil.b(...)`. It tells the filter its sizes with `filter.h(surfaceWidth, surfaceHeight)` and `filter.q(imageWidth, imageHeight)`. When the filter type changes, it calls `filter.a()` on the old filter, `MagicFilterFactory.a(type)` to build the new one, and `filter.d()` to initialise it, all inside a queued runnable. The logic works. The problem is only that none of these calls says what it does, and `a` means different things on different classes.

The companion classes are being given meaningful member names, so this view has to follow them or it won't compile. The mapping comes from how each member is used here. `h` is the full-screen quad that gets copied into `vertexBuffer` and `secondVertexBuffer`, so it becomes `CUBE`. `a` is the unrotated texture mapping, which matches the local variable already called `TEXTURE_NO_ROTATION`. `b(Rotation, boolean, boolean)` becomes `getRotation`. On the filter, the call given the surface size becomes `setDisplaySize` and the one given the image size becomes `setInputSize`. The teardown before replacement becomes `destroy`, the setup after creation becomes `init`, and the factory call becomes `getFilter`. I'm only renaming call sites here. I'm not adding wrappers or aliases in this view, because keeping both names alive would keep the confusing ones around.

The order of operations has to stay exactly as it is. The old filter is destroyed before the reference is cleared. The new filter is initialised only if the factory returns non-null. `notifyFilterSize` still runs afterwards and skips the calls when `filter` is null. `calculateVertices` and `calculateSecondVertices` keep their ratio math untouched. I also need to make sure I don't swap display size and input size, since both take a width and a height and a mix-up would still compile.

Other files change too: the declarations in `TextureRotationUtil`, the filter base class, `MagicFilterFactory`, and probably other views or renderers that call the same short names. Those still need a check so nothing refers to the old members. Any subclass of this abstract view that overrides or calls these members needs the same look.

For tests, a render or instrumentation check should confirm that the buffers contain the same quad and texture coordinates as before. Switching filter types should still destroy the previous filter, initialise the new one, and deliver surface and image sizes to the correct setters. A null filter type should not crash.